The slider's keyboard handler, and the many callback classes around it, still implement an unclear single-method interface (`sk0`) with an unclear method (`j`). The standard Kotlin function types are what they really mean. Today this makes the code hard to read, and it blocks passing these objects anywhere that expects a plain Kotlin `Function1`. The key handler should be typed as a Kotlin one-argument function, and so should its value-change callback. Keyboard behaviour must stay exactly the same: arrow and page keys, Home/End jumps, clamping, and the enabled/null checks.

The handler receives a wrapped key event (`fz0`, whose field `a` holds the Android `KeyEvent`). It returns `Boolean.FALSE` when the slider is disabled or when no `onValueChange` is set. Otherwise it works out a step size and direction from `valueRange`, `steps` and `reverseDirection`. On key down, each recognised key pushes a new value through `onValueChange`. Four keys step by one `stepSize` up or down, clamped through `z90.r`. Two keys jump straight to `start` or `end` without clamping. Two more step by `z90.p(stepCount / 10, 1, 10)` steps, with the integer division done before the bound. Both the class itself and its callback are typed as `sk0`, and the call goes through `j`.

What I want is to switch the project over to `kotlin.jvm.functions.Function1`, `Function0` and `Function2` in place of these unclear interfaces. I am not adding an adapter layer or a wrapper that forwards to `sk0`. `sk0` appears to be a one-argument function shape with a single method, so implementing `Function1` directly and renaming `j` to `invoke` is the honest type. The alternative is to keep `sk0` and add a bridge. That would leave two parallel callback types and extra casts at every call site, and the sibling classes such as `WorkSpecQuery`, `TaggedFunction1` and `TrackedItemQuery` are moving the same way.

In this file the change is mechanical. I change the `implements` clause, the `onValueChange` field, the constructor parameter and the local variable to `Function1`. I rename the overridden method to `invoke`. Every `onValueChange.j(...)` call becomes `invoke(...)`. The arithmetic stays untouched. So do the branch order and the early returns, and so do the existing comments about Home/End skipping `z90.r` and about the `stepCount / 10` rounding. I keep the raw `Function1` type so the boxed `Float` argument and the `Boolean` return flow as before.

Other code has to move in step with this. Everything that constructs `SliderKeyHandler` must now pass a `Function1`, and callers such as `OpacitySlider` are probably being retyped in the same sweep. Any remaining caller that calls `.j` on this handler, or casts it to `sk0`, will break at compile time and needs a look. The same goes for places that invoke `Function0` callbacks through an old method name, as `onChange.a()` did elsewhere. If `sk0` still has implementers after the sweep, the interface stays for now. Otherwise it can go.

A test should build the handler with a recording `Function1` and feed it key events. It should confirm that the step keys clamp at the range bounds and that Home/End deliver exactly `start` and `end`. It should also cover the page-style keys: with 100 intervals they move 10 steps, and with 5 intervals the step count comes out as 1 after the bound. Finally, the disabled and null-callback cases should still return `false` without invoking anything.